When the autoplay map screen is closed while it is still loading its nearby places, it stays registered with the shared data manager and with the map presenter after it is destroyed. The late reply then still reaches the dead screen and fills in its places. Listeners also pile up in the app-wide data each time the screen is opened and closed. A closed screen should let go of everything it signed up for, so that a reply arriving after close changes nothing on it. The fix needs a test that closes the screen mid-load and checks this.

AutoplayActivity registers a dataListener with the DataManager singleton, which adds it to its listeners list. It probably also attaches itself as an observer of mapPresenter, a Subject that calls every observer in notifyDataChanged. Its onDestroy calls super, destroys the mapView and releases the danmaku controller. It undoes neither registration, so neither source forgets the activity. DataManager outlives any activity, so each destroyed screen stays referenced. A places reply that lands after destroy still runs the activity's callbacks and probably fills its poiModels list.

The cleanest fix is to make the teardown mirror the setup. DataManager gets a removeDataListener that removes the listener from its list, and Subject gets a detach that removes the observer. onDestroy calls both. An alternative is a destroyed flag that every callback checks, but that still leaves the references in the singleton and the list still grows. Removing the registrations deals with both problems.

The unregister calls come right after super.onDestroy, before the map view is torn down. The activity is detached before anything it relies on is gone. notifyDataChanged already iterates over a copy of the observers, so detaching during a notification is harmless. The test should bind a real PlayerService, open the screen, and move the camera near Beijing. It then triggers onMapLoaded so the places request goes out, destroys the screen straight away, and idles so the reply can arrive. Two assertions pin the behaviour: the activity's poiModels is still empty, and DataManager's listeners list is empty. Both fields are private, so the test reads them through reflection rather than widening their visibility.